GridInnerView still types its nativeElement field as the app.forms.core NativeElement. The grid package is moving off the app.forms.core layer, and the controller is already switching from SheetBase to SheetView. The vertical grid view should hold a plain Android View instead, so it no longer depends on that layer.

GridInnerView is a ScrollView that GridController creates when layoutType is not 8. It keeps a nativeElement field, initialised to null, whose type is NativeElement from app.forms.core. In GridController the same move is already under way: handleSwipe takes a SheetView instead of a SheetBase, and the HorizontalGridView branch becomes GridScrollView. I am retyping the field as android.view.View and swapping the import for it. I am not wrapping View behind another adapter type, because that would just keep an abstraction we are getting rid of.

Everything that reads or assigns nativeElement still needs a look. Any call to a NativeElement-only method has to move to View equivalents, and any assignment of a NativeElement instance has to pass the underlying View instead. The null default stays the same, so the paths that check for null before use are unchanged. A test should confirm that GridInnerView builds and runs when no native element is set, and that an attached View is used where the old element was.